The session loop in TvMediaSyncLoop checks for types named TimedFlag, TimedFlag2 and ColorSpaceHolder, but these objects are really drag gesture events: per-move deltas, a drag stop and a drag cancel. Readers cannot tell what ends a session or what gets forwarded. The event types should carry names that say what they represent.

Inside home.runSession, the loop reads `event`. It breaks on TimedFlag2 or ColorSpaceHolder, passes TimedFlag values to `on`, skips everything else, and then receives the next event from home.events. After the session, a `when` sends a TimedFlag2 to home.handleEnd and a ColorSpaceHolder to home.stop. The names have nothing to do with this role. TimedFlag and TimedFlag2 only describe their fields, time plus an enabled bit, and their doc comments and common BaseFlag parent hide that they are gesture events. So I am renaming them to DragDeltaEvent, DragStoppedEvent and DragCancelledEvent under a DragGestureEvent base.

This is a pure rename. The control flow and the comments should say exactly the same thing with the new names. Other places need the same update: the continuation's `timedFlag` field type becomes DragStoppedEvent, and any remaining references to the old names need a search. The ColorSpaceHolder class itself probably also needs renaming. The doc comments probably still talk about flags and could be updated. A test should confirm that a stop event reaches handleEnd, a cancel reaches stop, and only deltas are forwarded to `on`.